In the single music diary fragment, three network requests each build the same anonymous error listener inline. Each one passes errors to the app's standard error handling only while the fragment is still added. The copies are identical, so any change to that behaviour has to be made three times and can drift between call sites. I want this one behaviour defined in a single place inside the fragment and shared by all three requests, with no change in what users see when a request fails.

Right now three requests in AbsSingleMusicDiaryFragment each create a new MyErrorListener from getActivity(). They override onErrorResponse so that super.onErrorResponse(error) runs only when isAdded() is true. One is the call whose callback handles GDMember responses. One loads MusicDiaryComments. One deals with a single MusicDiaryComment. The bodies are the same, apart from a stray blank line in one copy. This is plain duplication. The guard matters because a response can come back after the fragment is detached, and the default handling should not run then.

I'll add a private method that returns a fresh MyErrorListener with that same isAdded() guard, and pass its result at each of the three sites in place of the inline class. I'm keeping it a method rather than a cached field on purpose. Each call still builds the listener with whatever getActivity() returns at that moment, which is exactly what the inline versions do. A field set up early could hold a null or stale activity. The check still reads isAdded() when the error arrives, not when the listener is built, so timing stays as it is. The TAG argument and the success callbacks stay untouched.

The listener is still an anonymous inner class of the fragment, so it holds a reference to it just as the current copies do. The VolleyError import is still used inside the new method. I should search the rest of the file for any other inline copy of this pattern. A test should check two cases. When the fragment is added, an error reaches MyErrorListener's default handling. When it is detached, the error is silently ignored. Both should hold for all three requests.